The class that models a post's "x_stream_data" JSON is called ArticleRequest. It is not a request, and it is not limited to articles: it holds the stream that is played or shown plus the settings for the web page (EPG) sheet. The name misleads anyone reading the player, premium and detail code. I want it to have a name that says what it holds, everywhere it is used, with no change in behaviour.

In this fragment the class ArticleRequest appears in four places. It is the type of the public request field. It is the Gson target when onCreate parses the "x_stream_data" argument. It is the parameter type of hasSettings and of getContentSelector. The fragment only reads stream.epgUrl and settings.contentSelector from it. Other places parse the same JSON with the same type: the player activity, the detail fragment, the premium dialog, the video context sheet and the base list fragment. None of them treat it as a request. It is just the parsed stream payload, and StreamData says that.

This is a pure rename. Gson maps JSON keys to field names, not to the class name, so parsing keeps working as long as the stream and settings fields stay as they are. I won't touch the "x_stream_data" key or the null checks. The class file moves, and every import and usage changes at once, including the AppTask constructor and the cast in its case 15. I could add a subclass or alias to keep the old name around, but that would leave both names in use.

The test that matters is that the project compiles and that a sample payload still parses: epgUrl, contentSelector (falling back to "body"), premiumOnly and subtitles should all come out as before. Any remaining references by the old name, such as in reflection or a keep rule, still need a look.